The history duration screen does not build against the shared fragment base class. Its overrides use names like refresh, onItemSelected, getFragmentTag and onDateSelected, which do not match the base class's callbacks. The device-type-2 total and average also call a DateUtils method whose name suggests ordinal suffixes, not durations. The fragment should compile and show durations through the proper time formatter.

This fragment's four override hooks have names that do not match the base class, though several reuse names that sibling fragments also use. Sibling fragments give the same slots different names again (handleEvent, onProgress, onItemChecked, onPageShown and so on). The base class's abstract methods are getName, onFlingOver(int, long), canScrollVertically(int) and refreshData, so each @Override here fails. I will rename them to match and keep the bodies, which are trivial: canScrollVertically returns false, getName returns "HistoryDurationFragment", and the other two are empty. I could drop @Override, but the errors would remain, because the class would still leave the base class's abstract methods unimplemented and these methods would never run. Renaming is the right fix, and the other fragments need the same renames.

For device type 2, the total and average call DateUtils.ordinalSuffix on the duration. The intended formatter is formatTime, and other types keep formatClock. The expression's ternary precedence, the "" + that binds only to the second branch, and the integer division in the average all stay as they are. This is a name fix, not a behaviour change. computeAverage still divides by todayDatas.size(), so an empty list would still fail, and that probably needs a look. A test should check that the fragment compiles, that getName returns the tag, and that a type-2 device shows the formatTime output.